The static provider-creation helpers in RoutedProvider and its sibling classes wrap a new instance through the opaque fpA/fpG pair and then cast the result to Provider. That wrapper's type and behaviour are unclear, so the cast's validity is hard to judge. These helpers should use the standard Dagger instance-factory wrapper instead, so the returned Provider is plainly correct.

Right now createProvider checks payloadFactory, builds a RoutedProvider, passes it to fpG.read and holds the result as an fpA. It then null-checks that result and casts it to Provider. The comment already warns that a result of any other type fails with ClassCastException. It is unclear whether fpA is a Provider at all, so the cast depends on a wrapper nobody can easily reason about. Dagger's InstanceFactory.create returns a dagger.internal.Factory, and that type is a Provider, so the same cast is sound. I'm switching to it rather than digging into fpG.

I'll use the fully qualified dagger.internal names, drop the fpA and fpG imports, and update the comment. The null check and return stay as they are. The same pattern shows up in SheetTaskProvider, ScreenComponentImpl2, DataHandler, MapControllerFactory and others, so all of them get the same edit. Whether fpA and fpG still have any users needs a look. A test should confirm that createProvider returns a Provider whose get() yields the same RoutedProvider instance that was wrapped.